The consultation record details screen crashes when a prescription comes back without a pick type. Both the delivery label and the price breakdown fail on a missing value. The screen should open normally. A missing pick type should follow the same rules as any other value that is neither home_delivery nor self_collection: it shows as self delivery and still counts delivery discount and GST.

Right now three places call equals on prescription.getPickType(): the label check for "home_delivery" and the two "self_collection" checks that gate deliveryTotalDiscount and deliveryGst. If the response has no pick type, each of these throws a NullPointerException and the activity dies. The comments already describe the rules as "anything other than X". Under those rules, a null pick type should fall into the else path for the label and into the counted path for the delivery discount and GST. Putting the literal first, as "home_delivery".equals(...) and "self_collection".equals(...), does exactly that without adding any new branches.

I could add explicit null checks or give the pick type a default value. Either one adds noise, and a default might change what the self_collection test means. Flipping the comparison keeps every non-null result the same. A null pick type should still be checked on the server side. The app may also call getPickType() in other places, which probably need a look.

A test should feed in a null pick type and check three things. There is no crash, the label reads "( Self Delivery )", and the delivery discount and GST are applied when deliverySetting is present.